Across the remote and chat code, calls to `Logger.log` pass the log priority as a bare integer such as 3, 4 or 6. Readers have to remember which Android log level each number means, and a typo would quietly log at the wrong level. The priorities should be written so their meaning is obvious at the call site, with no change to what is logged or at which level.

In `LiveChatController`, `Logger.log` is called with a literal 3 when learner info is updated, in the completion callback of `updateChildren`, and when fetching the active private chat. Other classes use the same pattern with 4 and 6. These numbers line up with Android's `Log` priority constants: 3 is `DEBUG`, 4 is `INFO` and 6 is `ERROR`. So I can swap each literal for the matching `android.util.Log` constant and every message keeps exactly the same level. I prefer this to defining a separate set of level constants in the shared logger. `Logger.log` already takes a plain int priority, and the Android constants are the standard names that anyone reading Android code knows.

In this file I add the `android.util.Log` import and replace the three 3s with `Log.DEBUG`. The same mechanical swap has to happen in the other classes that still pass bare numbers, probably including `TransferManager` and `CatalogueFragment`. One of those calls logs a successful event at ERROR. I keep that one at ERROR anyway, because this is a pure rename and changing levels would belong in a separate fix. Nothing new needs testing here. The main check is that the project compiles and that each new constant has the same numeric value as the literal it replaces.